When a call through the monitor service stub gets back an empty reply, the client fails with a NullPointerException instead of a usable result. The same happens in the agent, planning runtime and index update stubs, and in other generated stubs that share the same reply-handling code. Callers cannot tell an empty result from a client-side crash, and they cannot handle it cleanly. A null reply should pass through to the caller as null, as it would for any other empty result. Non-null replies and deserialization failures should behave exactly as they do today, in every affected stub.

Every operation in MonitorServiceStub handles its reply the same way. It invokes the call, throws any RemoteException in the reply, and then, in the else branch, calls extractAttachments. It then checks whether the reply needs converting. That check calls _resp.getClass().isAssignableFrom(AsynchReply.class) and skips an AxisDeserializationException. If the runtime class is neither AsynchReply nor a supertype of it, JavaUtils.convert is applied and the result is cast. After that, a deserialization failure is thrown. Otherwise the reply goes back to the caller, probably as a cast to AsynchReply.

The cause is plain. The first thing the condition does is dereference _resp. When the service returns no value, _resp is null and getClass throws a NullPointerException, so the operation never reaches the point where it would hand back a result. The RemoteException check does not catch this, because null is not an instance of anything. A null reply therefore falls through to the conversion check and breaks there.

The smallest fix is to put a null test at the front of the same condition. With that guard, a null reply skips conversion. The later instanceof AxisDeserializationException test is false for null, so the method carries on to its normal return, and casting null to AsynchReply yields null without error. I considered reordering the two existing tests so the instanceof test comes first, but that does not help: instanceof is false for null, and the getClass call would still run. I also considered turning a null reply into a RemoteException. That would change behaviour callers may rely on for empty results, and the task asks only that an empty result reach the caller. A short-circuit guard keeps every non-null path exactly as it is.

The other parts of the condition stay the same, so the edge cases are narrow. A reply whose runtime class is AsynchReply, or a supertype of it, is still left alone. A reply of some other class still goes through JavaUtils.convert. An AxisDeserializationException is still excluded from conversion and is still thrown only after extractAttachments has run. The existing comment about when conversion happens describes the non-null case and still holds. Whether JavaUtils.convert would itself cope with null needs a look, but skipping the call for null avoids depending on that.

This pattern is copied into every operation of this stub, so I need to apply the guard to each occurrence rather than only the first. The same line appears in AgentServiceStub, PlanningRuntimeServiceStub and IndexUpdateServiceStub, and probably in other generated stubs. I will search the project for the unguarded getClass().isAssignableFrom(...AsynchReply.class) test and fix each place the same way, so the stubs stay consistent.

A test should stub the underlying call so that invoke returns null, then assert that each operation returns null rather than throwing. A second case should return an AxisDeserializationException and confirm that it is still thrown as a RemoteException after attachments are extracted. A third should return a plain AsynchReply and check that it comes back unchanged. If practical, a further case should return an object of an unrelated class and check that conversion is still attempted. Running these across a few of the stubs would show that the shared pattern is fixed everywhere.